Recipe registration across the mod's item and block classes wraps every stack count in a redundant integer cast, such as (int) (1). This adds noise and makes the recipe code harder to read and review. The casts should be dropped everywhere so the counts are plain integer literals, with every recipe's output, shape and ingredients unchanged.

In mcreator_spikes, load() registers a shaped recipe for one spike block. Its pattern rows are "0XX", "3X5" and "678", and each of the six mapped keys takes one mcreator_irontube.block. Every count is written as (int)(1) or (int) (1). These literals are already int, so the casts do nothing and the compiled behaviour is the same without them. The other recipe classes have the same style: planks yield 4, clay lumps yield 9, and ammo, SMG and other parts yield 1. I will clean them all in one pass so the codebase stays consistent.

I will not refactor the builders, for example by using a single shared irontube stack or by turning the 'X' cells into spaces. That would widen a purely cosmetic change into one that could alter how recipes match. The pattern strings and key characters stay exactly as they are. No new test is needed, but a check should confirm each recipe still produces the same output count and the same grid.